SingleLiveEvent.call() can only be used on the main thread, and it emits null. So a value-less event fired from a background thread fails. Observers typed to a non-null event also get a null they don't expect. Events should be deliverable from any thread and carry a real value.

Right now call() is marked @MainThread and does `value = null`. That goes through setValue, which LiveData only accepts on the main thread. Callers that fire an event from a background worker, such as a Rx or coroutine thread, can't use it, and observers get null as the payload. In Kotlin, null is an awkward signal for "something happened". Some consumers were typed to Void just to make that null fit. The back event in TabNavigator is one, and it moves to Unit.

I'll have call() emit Unit instead. It checks `Looper.myLooper() == Looper.getMainLooper()`: on the main thread it sets the value directly, so delivery stays synchronous there, and on any other thread it uses postValue. I don't post unconditionally, because that would delay every main-thread call by a frame and could reorder events relative to other setValue calls.

The cast `Unit as T` is unchecked, so I need a suppression. It is only sound for call sites whose T is Unit, or something Unit fits in, such as Any?. I should check the other users of call() for T types that would now get a Unit they can't handle.

One edge case: two calls posted before the main thread runs collapse into one delivery. That is LiveData's usual postValue behaviour. A test should fire call() from a background thread and check that the observer gets exactly one Unit after the main looper idles.